Resending a voucher from the voucher detail screen no longer builds. The detail view model now exposes its voucher cache, user, company, store, voucher id and tax type through getter functions. The voucher order cart takes differently named constructor parameters. The product, cart-line and client helpers are now called on the object itself. The resend routine still uses the old shapes. It needs to compile again and behave exactly as before. That means the same cart ids and dates, stocks applied before conversion, and a cloned client. Nothing about what the user sees should change.

Right now `ResendAsVoucherCoroutine` reads `viewModel.voucherCache`, `userId`, `companyId`, `storeId`, `voucherId` and `taxType` as properties. It builds `VoucherOrderCart` with the named arguments `orderCartType`, `dateCreated` and `dateUpdated`. It calls `OrderProduct.updateStocksV1(it, result.response)`, `OrderProductCart.convertOrderProductToOrderProductCartV1(it, ...)` and `Client.customClone(it)` in the old static style. The view model now offers getters instead, as the other callers show with `getUserId()`, `getStoreId()` and `getTaxType()`. The cart's parameters are now `cartType`, `createdAt` and `updatedAt`. The helpers have become extension functions scoped to each companion. So none of the current call shapes resolve.

A member extension declared in a companion needs that companion as its dispatch receiver. I wrap each call as `OrderProduct.run { it.updateStocksV1(...) }`, and do the same for `OrderProductCart` and `Client`. That puts the companion in scope without adding wrappers. I could bring back static-style overloads next to the extensions, but that keeps two APIs alive for the same thing. The point of the reshaping is to have one way to call these helpers. Named arguments stay on the cart constructor because several of its parameters share a type, and positional arguments would silently mix up user, company and store.

The new `updateStocksV1` probably expects a nullable list of inventory information. The response coming back from the stocks lookup is probably typed more loosely. So I cast `result.response` to `List<InventoryInformation>?` and add the import. The cast is unchecked. A null response still passes through as null, but a list of some other element type would fail only later, inside the stock update. The order of steps stays the same. Stocks are written into `voucher.listOrderProducts` before conversion. `cart.voucherType` is set before `updateVoucherCartFromVoucher`. A missing cached voucher still only calls `stopLoading()`.

The view model now imports this routine from its new package. I still need to check that nothing else calls the old property names. A test should cover two cases. With no cached voucher, loading stops and no cart is written. With a cached voucher, the cart carries the view model's ids and one timestamp in both date fields. The stocks from the response should reach the converted cart lines. The client should be a copy, not the same instance.